Our hand-written Epoxy models, including the slot-limit row, the drafts headers and the empty and error rows, still extend the older view-binding base model. Move them all onto the newer shared view-binding model base so every list model follows one convention, with no visible change to any list.

The slot-limit model extends ViewBindingEpoxyModel<SlotLimitBinding> with R.layout.model_slot_limit. It holds the SlotLimit and the updateCallback, and keeps the adjusted value in the model, starting from limitAt. Many other models across lobby, rankings, drafts, drafting-complete and exposure use the same base. They pass a layout id and override a Binding.bind() extension. I am switching each of them to ViewBindingKotlinModel rather than changing the old base in place. That lets the two bases coexist while the migration runs, and it keeps this a one-word change per model, provided the new base has the same layout-id constructor and bind() signature.

The edge I care about is the slot-limit model's internal state. A model built from a new list still has to start over from limitAt. The data-class models rely on equality for diffing, and that must keep working under the new base. I'm leaving the old import in place for now; it is probably unused afterwards and can be cleaned up once nothing else depends on it. A test should pin down that adjusting a slot limit still calls updateCallback with the right position and value, and that each model still inflates its layout and binds its text.